Tapping a playlist name should open that playlist's items in the playlist explorer and remember which playlist is open, so that playing an item later comes from the right playlist. Today browsing a playlist also reloads the playback list, so just looking at it can disturb what is playing.

Right now the click handler calls LeftListViewInit and loadPlaylistEntries, then hands the playlist name to playlistManager.loadPlaylist and calls selectItem. It records the position in playlistIndex and selectedPlaylist and sets mode to Mode.PLAYLIST. So opening a playlist to browse it probably also replaces what the manager treats as the current playlist, mixing "the playlist I'm looking at" with "the list feeding playback". The play-click listener is moving to load the named playlist itself at play time, through lastListIndex and playbackState.setSource, so the browse click no longer needs to load anything for playback.

I'll have the handler show the explorer, open the playlist at the clicked position, and store that position in lastListIndex, as the open playlist in playbackState via selectPlaylist, and in lastIndex. Then I'll set viewMode to the playlist-explorer screen constant, replacing the old enum mode, since the screen is now tracked as an integer constant. The position still indexes playlistNames, so a matching entry has to exist. showPlaylistExplorer, openPlaylist and selectPlaylist need a check that they exist and do what their names say. A test should pin down that the click leaves the current play list and its name untouched, marks the clicked playlist as open, and switches to the explorer screen.